The dashboard screen crashes or leaks in several everyday situations. Tapping the preview player before a channel has loaded crashes. So does launching an external player app that was uninstalled or has no launcher. A missing remote config, or an expiry date that is not a number, also crashes it. Recreating the view leaks the old media player, and every texture leaks a Surface. When a favourite channel exists, failed playback retries the same broken favourite forever instead of moving through the first group's channels. The screen should degrade quietly, free its resources, and let retries advance and stop.

Most of these failures trace to values that the code assumes are present. `getLaunchIntentForPackage` returns null for a package that is gone or has no launcher activity, and `startActivity(null)` throws. `remoteConfig.getDashbord_ticker()` and `remoteConfig.isIs_subscribed()` are called without a null check, so a config that has not loaded yet, or failed to load, takes down the ticker setup or the VPN click path. The expiry date is passed straight to `Long.parseLong`, which throws `NumberFormatException` on anything non-numeric. The `fl_player` click reads `currentChannel.getLiveTVModel()`, but the background lookup may not have set `currentChannel` yet. For each of these I add the smallest guard. If there is no intent, nothing launches. A null config counts as the flag being off. A bad expiry shows "N/A", while a null or empty one still shows the unlimited text. The click simply returns while `currentChannel` is null.

The player lifecycle has a separate problem. A new `MediaPlayer` is built every time the view is created, but only `onDestroy` releases one. When the fragment stays alive across view recreation, the earlier player is orphaned. I release the existing player before creating the new one. I keep one player per view rather than moving creation into `onCreate`, because other code probably assumes the player is built alongside the texture listener.

Each `onSurfaceTextureAvailable` wraps the texture in a new local `Surface` and never releases it. `onSurfaceTextureDestroyed` returns false, which tells `TextureView` not to release the `SurfaceTexture`, and nothing else does. I hold the Surface in a field, release the previous one when a new texture arrives, and release it on destroy. I then return true, since nothing else uses the texture once the player's surface is gone.

The retry logic is the real behavioural bug. On a playback error, `errorCount` is incremented and the lookup runs again with that number as the position. But when `getFavouriteChannel` returns something, the favourite always wins and position is ignored, so every retry resolves to the same failing channel. My fix is to let the favourite apply only at position 0. For any later position I first clear `currentChannel`, then take `liveChannelList.get(position)` from the first group if the index exists. Past the end of the list the channel stays null, so no URL is produced and the retries probably stop there. On the first load nothing is cleared, so the existing behaviour when the list is empty stays the same. I need to confirm that the URL-building path really treats a null channel as "do nothing" rather than retrying again.

The same surface, player and ticker fixes are needed in the sibling dashboard fragments (Seven, Eight, Eleven and the others). Their retry and last-played logic needs its own look, since it differs per fragment.

Tests should pin down several things. With a favourite set, the first error should move to channel index 1 of the first group. Once errors exceed the group's size, playback should stop retrying. Tapping the player before load should not crash. A null remote config should hide the ticker. An expiry of "abc" should show "N/A". A package with no launch intent should be ignored. Recreating the view should release the prior `MediaPlayer`, and destroying the texture should release its `Surface`.